When a user leaves the city search to open the address/location settings and then comes back, the search forgets which city the current location fix is in. After that, a keyword search is no longer confined to the located city, so it can return places from other cities. The search should keep to the fix's city after any resume, not only right after the first location callback.

Right now SearchCityActivity.onResume sets city to null on every resume, including the first one. Only the location callback in tryGetLocation sets it again. Coming back from another screen brings no new callback, so every searchPoi after that runs with a null city and is no longer limited to the located city. I plan to read the city from LocationUtils.getCurrentLocation() in onResume. That keeps it null before the first fix and fills it from the latest fix after that. Clearing city only once in onCreate would also work, but then a newer fix could never update it on return. While I'm in this activity, I'll release poiSearch in onDestroy so the search object doesn't outlive the screen.

The existing PlaceTest only searches on the first start, so it never exercises a later resume. I'll build the activity with a controller and cycle it through pause, stop, restart, start and resume. After that, searching "东方明珠" must give no rows, which shows the search is still limited to Beijing. The "王府井" pick and the address check then run after the resume as well.